The shared test base for our game tests can start a level and press individual keys, but it has no way to play a whole level the way a person would. Tests that want to reach the after-level screen through real play, not by building a LevelProgress by hand, have to script every keypress themselves. We need a reusable helper that drives the hero through the current level (moving right, boosting and shooting past walls, rocks and spikes) until the level ends or a time limit passes.

GameTestBase already gives subclasses an `input` processor, `game.render()` stepping at a fixed FRAME, `world()` access and helpers like the lookup that ends in `return null`. What it lacks is a driver that plays a level end to end. The new level-play tests hold RIGHT and step frames until the hero turns into a TeleportHero, which is enough for level one. Later levels have walls, rocks and spike cells that stop or kill a hero who only walks, so a shared helper is the right place for a simple autopilot.

My plan is `playLevel(float maxSeconds)`. It presses RIGHT once, then loops frame by frame while `game.getScreen() == game.getGameScreen()` and the frame count is under `maxSeconds / FRAME`. Each frame it reads the hero's x and y and asks the MapHandler. `isCellBlocked` samples a short band ahead (dx 32 to 80, dy 2 to 26). `isCellHurt` samples a wider box (dx -16 to 104, dy 0 to 96). The second box is wider because spikes must be cleared early and from above. If anything is found, X is held, and X both boosts and shoots, so rocks get shot and walls and spikes get flown over. I only send keyDown or keyUp when the state changes, tracked by `firing`, so the input processor never sees repeated downs. At the end both keys are released, so a later test step does not start with keys held.

I considered plain timed key sequences per level, but reading the map keeps the helper level-agnostic. Some edge cases: a level may end early by death, and the screen check handles that. A stuck hero is stopped by the time cap. A test should check that a given level is left within the limit, ending on the after-level screen, and that no key remains held afterward.